When signing out, if the check for unsynced data fails with a storage error, the app signs out right away with no confirmation. It should instead assume data may be waiting to be backed up and ask the user to confirm, so unsynced data isn't silently abandoned.

In ProfileFragment2's sign-out path I read isSyncPending() into syncing. I then start dataWaitingToBeBackedUp as false and set it from performSync(). If performSync() throws StorageAccessException, I log the error and the flag stays false. If no sync is pending, confirmAccountSwitch() is skipped and sign-out goes ahead without asking. The comment above the try even says so: a failed check counts as no pending data. That default is the wrong way round. When I can't tell whether data is backed up, I should assume it isn't.

The smallest fix is to set dataWaitingToBeBackedUp to true in the catch, keep the logging, and rewrite the comment to match. I'm not changing the declared default, because performSync() overwrites it anyway whenever it returns. A test should cover three cases. If performSync throws, the confirmation is shown even when no sync is pending. If it returns false with no sync pending, sign-out still goes ahead without a prompt. If it returns true, the prompt appears.